Replying from the reply screen has three problems. When the screen is opened with an empty floor ID or floor author, the reply is still sent with an empty "fId" or "fuId" instead of leaving them out. After taking a photo, the result handling goes on to read the returned data as if it came from the album. And album pictures named ".jpeg", or with upper-case endings such as ".JPG", are not accepted. Replies should carry floor fields only when they have a value, and both photo sources should work with these files.

The reply code decides whether to add "fId" and "fuId" with `floorID!=""&&floorID!=null`, and the same for floorAuth. In Java that compares references, not contents. An empty string that arrives through the Intent is usually a different object from the literal, so the test passes and an empty field goes into replyInfo. A null value is already caught, but only by the second half of the test. I'll check for null first and then use `equals("")`. This has to be done in both places that build replyInfo, because the two blocks are copies of each other.

In onActivityResult, the TAKE_PICTURE case starts the image work on the pool thread, sets NetType to "FILE" and then breaks. The break lets execution fall into the code after the switch, which handles the returned Intent data. The camera writes its photo to EXTRA_OUTPUT, so the data it returns is often null or meaningless, and at best that code runs for no reason. Changing the break to a return keeps the camera branch separate. CHOOSE_PICTURE still breaks into the data handling, and the comment should describe that split. The photo-result handling in NewTopic gets the same change.

The album branch accepts a path only if it ends with "jpg" or "png", and the check is case-sensitive. I'll lowercase the path into a separate variable and also accept "jpeg". The original path stays as it is for the file operations. Tests should check three things. An empty floor ID or floor author sends no fId or fuId. A camera result never goes through the returned-data path. An album file named like "a.JPEG" is accepted and shows a preview.